When a remote order snapshot is committed, the follow-up publications (approval view, handover view, order revision, inventory cache and notice, order notice, deferred view refresh) run through a mix of UI-layer and global helpers. The handover fallback reads the globally configured shop id instead of the shop the import belongs to, and the order notice may advance the order revision a second time. These publications should go through the shared order and inventory data layer, stay bound to the import's shop scope, and bump the revision only once, so replicas refresh consistently even across a shop switch.

After the version-bounded commit, each post-commit step runs inside publishSnapshot, which logs a failure instead of throwing. Today those steps call ApprovalQueueViewViewModel, RtdbManager (for both the handover watch and the revision mark), ReplicaSnapshotRecorder, InventoryEventBus and orderDataNotices, and on a failed publication they call ViewReplayCoordinator.deferPublication. So the sync path reaches into a view model and a realtime-database manager. When remoteShopId is null, the handover step falls back to CloudConfig.getShopId(), which is whatever shop is configured globally at that moment, not necessarily the shop of importShopToken.

I want every one of these steps to go through the entry points the local authoritative command path uses as well. Approval backfill and the handover view go through OrderSyncTaskService. The revision goes through AdvanceOrderRevisionForImport. The inventory cache refresh goes through GoodsInventoryManager.refreshCache with the import token passed as expectedShopToken, and the notices go through OrderSyncBridge. The handover fallback becomes importShopToken.shopId, so a shop switch during the import cannot point the view at the wrong shop. I could keep patching the legacy helpers one by one, but that leaves two different notification paths for local and replicated orders. Routing both through the same bridge keeps listeners seeing one kind of event.

There is one trap. The revision is now advanced explicitly in the order_revision step. A plain order-changed notice would probably advance it again, so the order notice has to replay listeners only, via notifyRemoteOrderImportedListenersOnly, and I'll add a comment explaining why. Some behaviour stays as it is. The cache refresh still runs only when envelope.inventorySnapshots is non-empty, and the inventory notice still fires every time. When orderSnapshotImportPublicationFailed is set, the deferral still first calls ShopDataScope.requireUnchanged(importShopToken). After that it records a deferred committed-view refresh for this order against the token, through ConfirmedLocalMutation.deferCommittedViewRefresh, instead of listing affected views. I still need to check that the marker is actually consumed later, so the views get published again.

Tests should cover several things. A single import advances the order's revision exactly once. With a null remoteShopId, the handover view uses the token's shop even after the global shop changes. The cache refresh is skipped when no inventory snapshots arrive, while the inventory notice still fires. A failure in one publication does not stop the ones after it. When publication fails, a deferred-refresh marker exists for the order under the import's scope, and none is written if the scope has changed.